In SvgTransformation, the local variable holding the requested output width is misspelled as "wantWith". It reads like a typo next to "wantHeight" and makes the scaling code harder to follow. It should be spelled "wantWidth", with no change in behaviour.

The transform method reads the SVG document's width and height and casts outWidth to a float stored in wantWith. It derives wantHeight from that value to keep the aspect ratio. If the document already matches the target size, it returns early, for example when the SVG comes from a cache and was already scaled. Otherwise it sets the new document width and height and logs the sizes. The only problem is the name: "wantWith" is misspelled, and it sits right beside "wantHeight", so a reader may stumble on it or suspect a different meaning.

I am renaming the variable to wantWidth everywhere it is used in this method: its declaration, the wantHeight calculation and the setDocumentWidth call. The variable is local, so nothing outside the method depends on it. The early-return condition and the log format stay exactly as they are. Because the arithmetic does not change, no new test is needed. Any existing test of scaled output should still pass unchanged.